The local variables in the daily report date picker have misleading names. The lower bound is called `performance` and the upper bound `selectedDate`, even though the selected date is really today's `Date()`. Anyone reading the code can mistake the range bounds for the picked date. Rename them so the names match their roles. Behaviour must not change.

Right now `ReportDailySelectDateActivity` builds two Calendars. One is set to 1 January 2017 and keeps the current time of day. The other is one year from now. Both go into `picker.init` as the min and max of the `CalendarPickerView`, and today's date is passed separately through `withSelectedDates`. Calling the lower bound `performance` tells a reader nothing. Calling the upper bound `selectedDate` is actively wrong, because it suggests the max is the selected day. I'll rename them `minDate` and `maxDate` to match the argument order of `init`. The values and the call order stay exactly the same.

The sibling periodic-dates activity has the same kind of naming problem. There, `dateRange` holds a single picked day and should become `pickedDate`. `recapStartDateLayout` is used to show the end date and should become `recapEndDateLayout`. I'll tidy those alongside this one. Because these are renames only, no test should notice any difference. The one thing to check is that the picker range still opens on 2017 and is still exclusive at one year out.